FloatFinder's lines draw in the wrong colour. Whatever colour is configured, they come out washed out, nearly always white or full-intensity, and the alpha is ignored. The lines should show the configured colour and transparency, the same as other world overlays do.

In FloatFinder's render path, the module builds a java.awt.Color from this.color. It then passes getRed, getGreen, getBlue and getAlpha to GlStateManager.func_179131_c, only cast to float. Those getters return 0–255, but the GL colour call expects components from 0.0 to 1.0. Any non-zero channel therefore saturates. Only channels that are exactly 0 survive, so most colours collapse to a bright primary or white, and any non-zero alpha becomes fully opaque.

The fix is to divide each component by 255.0F before the call. Other overlay code in the project already does this (RenderUtils.highlightBlock, DrawRect). I'm keeping the Color wrapper, not unpacking this.color by hand with shifts. That keeps the channel order whatever Color already decodes, so I don't have to re-derive the packing. One edge case: the single-argument Color constructor ignores any alpha byte in this.color, so the result is always fully opaque, and the stored value's alpha still needs a look. A test should check that a mid-range colour such as 128 per channel gives roughly 0.5.